The widget code for the quick action launcher carries clutter that makes it harder to read. The buildActionIntent parameter is named requestCodeBase, which suggests an offset is derived from it, but the value is passed straight through as the request code. The code also holds throwaway locals that only rename a value once: a flag variable, a width copied into minWidth, and a float used once for the ideal height. The behaviour should stay exactly as it is, and the code should read plainly.

Today buildActionIntent takes requestCodeBase and hands it to PendingIntent.getActivity unchanged, along with a local int_flag set to FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The name "Base" is misleading. The doc comment says the request code is what keeps each button's intent separate, so the parameter should say plainly that it is the request code. I'll rename it requestCode and pass the flags inline. This keeps the same value, the same flags and the same extras, so each button's PendingIntent stays distinct exactly as before.

In updateWidget, on S and later, the min-width option is read into width and then copied into minWidth. Later, the ideal height is computed through a float px before the cast. Neither intermediate is read anywhere else. I'll read the option directly into minWidth and write idealHeight as (int) (minWidth / 2.2f). That is the same division and the same truncation toward zero, so the 2.2:1 comparison against maxHeight is unchanged. The minWidth > 0 && maxHeight > 0 guard is also untouched. I prefer removing the intermediates over renaming them, because none of them carries meaning beyond the value it copies.

This is the same tidy-up being done in the neighbouring widgets, such as dropping alias locals that captured effectively-final values for lambdas. No behaviour should move. Any callers of buildActionIntent pass the argument by position, so a parameter rename needs no call-site changes, though a quick search is worth doing. For tests, I'd want to pin down two things. The PendingIntent for each route should keep its own request code and FLAG_IMMUTABLE. The computed padding for a given minWidth and maxHeight should match the old integer result, including cases where minWidth / 2.2 has a fractional part.